The location helper no longer compiles against the AMap search SDK we now ship, because that SDK's GeocodeSearch constructor declares a checked AMapException. The helper needs to build again. If creating the geocoder fails at runtime, location tracking should keep working without reverse geocoding, and the failure should be logged rather than crash setup.

Right now the LocationUtil constructor reads the stored longitude and latitude from GlobalConfig, falling back to defaults. It builds a LocationInfo, then creates a GeocodeSearch with the context and registers itself as the OnGeocodeSearchListener. The current search SDK's GeocodeSearch constructor throws the checked AMapException, so that call fails to compile. I could declare the exception on the LocationUtil constructor, but then every caller has to handle it. A geocoder failure would also stop the core location feature from coming up. So I'm wrapping the creation and listener registration in a try that catches AMapException and logs it through AppLog.logException with TAG. The locator then carries on without reverse geocoding.

The catch leaves geocodeSearch null, so anything that calls a method on it later would throw a NullPointerException. I still need to look at each use of geocodeSearch in this class and guard it against null. Other places that build a GeocodeSearch may have the same compile error and need the same handling. A test should force the constructor to throw and check two things: LocationUtil is still created and logs the error, and a location update doesn't crash when there is no geocoder.